In the purchased program list, the status icon never appears. Items in status 1 should show the "unselected" icon and items in status 2 the "selected/done" icon, so users can see at a glance which purchased plans are in which state.

In PurchasedProgramAdapter's convert logic, the status `when` hides iv_program_status in every branch. Branches 1 and 2 call setVisible with false and then still load an image into the view through GlideUtil.loadDefault, using un_select or select_ok. The image is set correctly, but the view stays hidden, so the user never sees it. That looks like a copy-paste slip from the first branch, which is meant to hide the icon.

The fix is to pass true to setVisible in branches 1 and 2 and leave the hiding branch alone. Because the holders are recycled, each branch has to set visibility explicitly, which they already do. Whether an unmatched status leaves a stale visible icon on a recycled row still needs a look, since the `when` has no else. setVisible in BaseQuickAdapter probably toggles VISIBLE/INVISIBLE and not GONE, so the layout spacing stays the same. A test should bind items of each status and check that the icon is visible only for statuses 1 and 2, with the matching drawable.